The text-recognition and translation parts of MainFragment work, but the code that calls the cloud function and prepares the offline translator is hard to read. It uses one-letter names like f, g, c and t, casts that add nothing, temporary variables used only once, and unexplained number arguments passed to helper objects. That makes review and debugging slow and risky. I want this code rewritten with descriptive names and a direct, readable call chain. Nothing the user sees should change: image resizing, the function call, result handling and translator readiness must behave exactly as they do now.

Three places in this fragment need attention. After an image is picked, the resize step scales the longer side to 1200 and computes the shorter side with a cast to float on both operands. The cloud call gets or creates a FunctionsClient for "us-central1" inside a synchronized block on the component, then chains initSource's task through PrepareCall and CallTask on the client's executor, and finally applies ResultMapper on the main thread before adding a TaskListener. The translator setup builds a task from translator.f with TranslatorTask on InlineExecutor.INSTANCE and attaches ModelReadyListener for success on the main thread and FragmentCallback for failure. All of it works. The trouble is that several intermediate values have throwaway names like f, g, c or t.

I plan to rename rather than restructure. In the resize code, casting the second operand to float does nothing, because 1200 times a float is already a float, so dividing by an int promotes it anyway. Dropping that cast leaves the result, and the truncation to int, unchanged. In the function call, f becomes functions. jsonString and the task variable t each serve a single use, so I fold them into one fluent chain. For the translator, the executor and task variables f and g and the listener c get inlined, and t becomes modelReady. The code attaches two listeners to that task, so it stays a named variable.

Some of this depends on other files. The cast on component.instances.get can only go once instances is declared to hold FunctionsClient values. I still need to check that declaration and change it if it does not. The translator field f becomes ready, so the translator class and anything else that reads that field must be updated together. CallTask, ResultMapper and TranslatorTask each take a trailing int today (2, 28 and 15). What those numbers do is unclear. They look like selectors that pick a behaviour inside a shared class. Before I remove them, I have to confirm in each class that the value selects the path this fragment already takes, so each constructor can be reduced without changing behaviour. I am leaving TaskListener(this, 0) and FragmentCallback(this, 4) alone for now.

I also have to keep the ordering and threading exactly as they are. The chain must still wait on initSource, then run PrepareCall and CallTask on the client's executor, then map the result on TaskExecutors.MAIN_THREAD. The synchronized block has to stay so that two callers never create two clients. Inlining jsonString is harmless because requests.toString() runs while the chain is being built, just as it does now. The success listener for modelReady stays on the main thread, and the failure listener keeps the default executor.

Tests should pin down that nothing changed. For portrait, landscape and square inputs, the resized dimensions should match what the current code produces, and a square image should still come out 1200 by 1200. Repeated calls should get back the same cached FunctionsClient. The callable should run with the same request JSON and default timeout, and its result should reach TaskListener on the main thread. When the translator's ready task succeeds, ModelReadyListener should fire, and when it fails, FragmentCallback should fire.